The binding class RecyclerHeadBinding2 exposes its views as `action_img` and `title_recycle`, snake_case names that clash with Java conventions and read badly at call sites. Callers should reach these views under clear camelCase names, and the usages need to follow.

RecyclerHeadBinding2 holds three public final view fields. headLayout is already camelCase, while the image view and the RecyclerView are public as `action_img` and `title_recycle`. The constructor takes parameters with those same snake names and assigns them straight across. I'll rename the fields to actionImage and recyclerView, which say what each view is, and assign them from the constructor parameters. I'll keep the parameter names as they are, because they are local and nothing outside the constructor binds to them.

Since the fields are public, every caller that reads `binding.action_img` or `binding.title_recycle` has to change too. Those are probably in the fragments or adapters that inflate this layout, and the generated implementation class probably passes these views into this constructor, so I still need to check it. Nothing here changes how the views are wired; the only risk is a usage I miss, and a missed one fails to compile. So a clean build across the project is the real test, plus a quick check that the header still shows and the list still scrolls.